When the Cocos/push registration callback fires, the code and message it receives are stored on the platform SDK only as a generic result code and message. Those values are really the running game version and the downloaded resource directory. The SDK should receive them as that version and that path, so that later SDK work has the correct context.

Today PushRegisterCallback.onResult sets GameActivity.cocosReadyFlag. It then passes code to platformSdk.setResultCode and message to platformSdk.setResultMessage. After that it starts PushService and registers the alarm through the application context. The integer is actually the running version and the string is the resource download directory. Storing them as an anonymous result means the SDK never learns either of them in a form it can use. I will route code to setRunningVersion and message to setDownloadResourcePath. I will also rewrite the doc comment to describe that meaning. The ready flag, the push start and the alarm registration stay exactly as they are, and so does the use of the application context.

Other runnables are being moved onto different platformSdk calls as well, so the SDK's interface is probably changing as a whole. I still need to check that the new setters exist there, and that nothing else still reads the old result code or message. Message may be empty or null, and the setter should tolerate that. A test should confirm that onResult delivers code as the running version and message as the path. It should also confirm that cocosReadyFlag ends up true.